Several class comments in this code carry compiler and revision tags such as "K2 r25" or a leading "K2:", and phrases like "in the tree". These read as stray provenance notes, not descriptions. Reword the comments so they describe only what each class does.

The class comment here describes ImageLoadingLambda's kinds 17 and 18, kept out as second copies. It explains that kind 17 is the updateRecord lambda behind EncryptedSessionRevocationQueue.decodeOrClear and that kind 18 is the runInterruptible body. The first sentence carries a parenthetical "(K2 r25)" that tells the reader nothing about behaviour. It is probably a leftover tag about which compiler or revision the note came from. The sibling comments have the same habit. JobSlot opens with "K2:" and says "the job now running". JobReplaceLambda also opens with "K2:" and ends with "in the tree".

I am dropping the tags and keeping every factual statement: the kind numbers, the mapping of ImageMetadata to SecureAuthRecord, and the cancel-then-wait ordering. I am not rewriting the descriptions, because they still match the code. Only comments change, so no test is affected. A search for other "K2" markers in the remaining files is still needed so the cleanup is complete.